DialogueActivity cannot be injected through Dagger's Android injector. Its subcomponent binding is missing the activity key, and the subcomponent builder is not marked as one, so Dagger cannot build or look up the injector. Dialogue screens should get their dependencies like the other activities.

Right now DialogueActivityProvider_Bind binds DialogueActivitySubcomponent.Builder into a multibound map with @Binds and @IntoMap. Nothing gives the map entry a key, though. Dagger needs a map key annotation on an @IntoMap binding, so this cannot resolve into the Class-to-factory map that dagger.android looks up. On top of that, the nested abstract Builder extends AndroidInjector.Builder<DialogueActivity> but is not annotated as the subcomponent's builder. Dagger therefore has no way to create DialogueActivitySubcomponent from that type.

The fix is to add @ActivityKey(DialogueActivity.class) to the bind method, since the map is keyed by Activity class and the factory type is AndroidInjector.Factory<? extends Activity>. I also mark Builder with @Subcomponent.Builder. The @DialogueScope annotation on the subcomponent stays as it is.

I still need to check that the module declaring this subcomponent is included in the app component. A test should confirm that AndroidInjection.inject on a DialogueActivity fills its injected fields.